In EditActionActivity, updateControlStates keeps its "can the user edit this action" result in a local variable named z. That name says nothing. Readers have to work it out before they can follow the enabling logic or the remove-photo visibility rule. Rename it to say what it means, and change no behaviour.

Today updateControlStates sets z to true when the catalog switch is off or the action is new. It passes z to setEnabled on the service name, time button, price, description and photo views. The same z then feeds the remove-photo button's visibility expression. That expression mixes ||, && and TextUtils.isEmpty, so an unclear name makes it harder to check. I am renaming z to editable, because that is exactly what it means: whether these fields may be changed. It is a local variable, so nothing outside the method depends on the name.

I leave the visibility expression exactly as it is, operator precedence included. The goal is readability, not a change in behaviour. Nothing new needs a test. Existing behaviour should still be pinned: with the switch checked and an existing action, all controls are disabled and the remove button is GONE.